A battle unit cannot yet be reset to a blank picture before a new species is shown ("ba setsprite"), switched between an enlarged and a normal-size picture, or asked where it stands on the battle screen. Battle scripts and effects need all three to place and redraw units.

Today Unit3 carries a sprite and a body, but nothing on the class lets a caller start the sprite over, change its scale, or ask where the unit sits. I am adding clearSprite, which swaps in a fresh Sprite so no leftover frame or scale carries into the next species. I am also adding setExpanded: when true it hands off to sprite.enlarge(), which the doc comment says is five times size, and when false it sets scaleX and scaleY back to 1. A fresh sprite from clearSprite probably starts unscaled, but that still needs a look at Sprite.

For position, the unit's home is its body's translation, cut to int. I take BattleState as a parameter for each accessor even though it is unused for now, so callers keep one signature if the home later depends on the battle. For now screenX and screenY just return the home. The callers in other files still need updating. A test should check three things. After clearSprite a different Sprite instance is in place. After setExpanded(true) followed by false, the scale is back to 1. The home matches the body translation, truncated.